After calling reconnect() on a socket channel, the channel's connection status can end up wrong: the connect event that follows the forced disconnect may not be accepted, so observers never see the channel reconnect. Unsubscribing should also stop forcing the socket into existence when none is there.

Right now reconnect() calls socket?.disconnect() and then socket?.connect(), and it leaves status alone on the idea that the socket's own lifecycle events will update it. The disconnect event apparently moves status to a state from which the following connect event is not accepted, so the channel probably stays stuck as disconnected after a reconnect. Setting status to CONNECTING right away on the caller's thread would not help. The disconnect event is delivered on the socket's event thread, so it could arrive after my assignment and overwrite it. Posting the assignment with EventThread.exec between disconnect() and connect() puts it on that thread's queue after the disconnect event and ahead of the new connection's events, which gives the order I need. A test should call reconnect() and check that status goes through CONNECTING and ends as connected, with observers notified.

Separately, unsubscribe() calls socketLazy.value.off(...), and touching .value builds the socket even if the channel never connected. Using socket?.off makes it a no-op when no socket exists. I still need to check that socket refers to the same instance as socketLazy once it has been initialized.